The report page renderers share a public final field on their common base class that holds the report design, and it is called `report2`. The name says nothing about what the field holds, and the trailing digit makes readers wonder whether a `report1` exists or whether two kinds of report are in play. Every subclass, including the calendar entry painter, the day break renderer, the simple row painter and the find-all panel, reads settings through this field. The field should get a name that plainly says it is the report design, and all renderers should read through that name. Behaviour must not change.

Today `ReportPageRenderer` declares `public final ReportDesign report2` and assigns it in its constructor by casting the incoming report. It then uses it right away for the page format, the job name, the filter and the data source. Later it reads the report type, the keep-on-one-page flag and the CONTINUED style through it. Subclasses lean on it heavily. `CalendarEntryPainter` sets up its `BreakDownRenderer` from it: the top rule, font, alignment and the three spacings. It looks up bands 10, 20 and 30 through it. It also checks `isFinalForType` and `isSeparateRecordsByLine` while painting, and fetches the shoot header and end footer templates from it. The field holds a `ReportDesign`, so `design` is the obvious name. Nothing about the content of the field is wrong. The problem is purely the name.

I am renaming the field itself and leaving no alias. An accessor could be added, or `report2` could be kept alongside a new field. A second public final field pointing at the same object invites both names to be used, and that is worse than the current state. An accessor would widen the change without making anything clearer, because every subclass already reads the field directly. A straight rename keeps the field public and final, and it keeps the cast and the constructor order exactly as they are.

A rename of a public field breaks every reference to it at compile time, so the compiler finds the call sites for me. In this class that means the label painter setup, the three `findBand` calls in `layoutPage`, the `isFinalForType` checks on later pages and for the following record's header, the separator-line check, and the two template lookups. The other renderers need the same treatment. `DayBreakRenderer2` reaches the field as `super.report2`, including where it passes it to `VisibilityCheck.total`. `SimpleRowPainter` does its band lookups and line check through it, and `FindAllPanel` does its band lookups through it. Because the field is public, code outside the renderer hierarchy may also read it. That still needs a look, and a full build will show any reference I miss.

I must not alter any logic while doing this. Watch the swapped-looking spacing calls in particular. `setHeaderSpace` takes `getFooterSpacing`, `setTopSpace` takes `getHeaderSpacing` and `setBottomSpace` takes `getBodySpacing`. These pairings stay exactly as they are. The same goes for the combined condition `isSeparateRecordsByLine() || isFinalForType()` on the top rule. Unlike the day break renderer, which uses only the separate-lines flag, this painter keeps both. The wrapDate handling and the page-mode bookkeeping in `lastRenderedPages` are not touched.

Since this is a pure rename, the tests should pin down that the output is unchanged. A calendar report rendered with separate record lines and with final-for-type page mode should produce the same page count and the same header placements as before. The same holds for the day break and simple row reports. That includes the second-page behaviour where a record's header is drawn only on the page it first appeared on. A clean compile of the whole project is the main check that nothing still refers to the old name.